On the home screen, tapping a goods card does nothing. The first card of the Beauty ranking at the top of the home list is one example. The tap should open that goods' page in the shopping web screen, with the goods code in the URL. The home list test only covers scrolling through the server's sections, so a tap that goes nowhere slips through unnoticed.

The home list emits goods taps that carry the tapped card's image through the click view model's event-with-animation stream. Nothing on the main screen probably takes those up, so the tap is lost. The fix belongs in the main shopping activity. It should observe that stream, skip holders that are null or already handled, and mark each holder handled before routing. Otherwise a replayed event on re-observation would open the page twice. It then routes the URL with a transition, adding the analytics params and the card's index, the same way the home detail screen does. While in there I also wire up the home's see-more links, the fragment-position selection and the ticket button visibility, so the activity handles everything the home page emits.

The test in HomeListTest should pin the user-visible result instead of the observer wiring. It taps the best Beauty item's name in the compose view of the home fragment and idles the tabs run. It then asserts that the next started activity is ShoppingWebActivity and that its "url" extra ends with "goodscode=" plus that item's id. The existing scroll check stays after the tap, so the sections assertion still runs on the same home.